The ad dialog loads its banner image through a helper class whose names (com.a.a_2, methods a(...)) are unclear, which makes the image call hard to read and maintain. Image loading should use the readable AQuery library API, with the ad image still limited to 480 wide.

In InterActivity the dialog builds a loader of type com.a.a_2 bound to the activity, then calls a(imgAds) followed by a(appInfo.image, false, 480, -1). Nobody can tell from those names what each argument means, so I want to switch to com.androidquery.AQuery, which appears to provide the same fluent pattern under readable names: id(view) selects the view and image(url, ...) loads into it. The exact overload matters. I plan to use image(url, memCache, fileCache, targetWidth, fallback). I keep memCache false and 480 as the target width, turn on the file cache, and pass AQuery.INVISIBLE as the fallback where the old call passed -1. I still need to check that this overload exists in the AQuery version we bundle and how it treats that fallback.

Beyond adding the AQuery import, the project needs the AQuery library on its build path. Other files that use com.a.a_2 probably need the same change, so I'll search for them. A manual check should confirm that the ad image still loads, is scaled to 480, and that the view hides when the URL fails.